When I open a row's detail from the attendance history (or the visit list) and come back, the list reloads from page 1, but after that paging goes wrong on further scrolling. Returning from a detail screen should leave paging working exactly as on first open: one page per scroll to the end, in order, stopping cleanly at the last page.

In AttendanceHistoryActivity the block that configures rvHistory sets the layout manager and adapter and then calls addOnScrollListener. The test's comment says the list reloads from page 1 when coming back, so this block probably runs again at that point. Nothing removes the listener added earlier, so after one round trip the RecyclerView probably has two listeners. Both see the same scroll and can each start a next-page load, which would duplicate rows or push the page counter past where it should be. VisitDashboardActivity registers its listener on rvVisit the same way. I could move the registration into one-time setup, but that would change when the adapter and layout manager are wired. Calling clearOnScrollListeners() just before adding the listener is the smallest fix and keeps the reload behaviour as it is. I have to check that nothing else attaches a scroll listener to these lists, because clearing would remove it too.

The current test seeds only 12 days of attendance and never leaves the screen, so it cannot catch this. I will seed 20 days and build the activity myself. I will run it through pause, stop, restart and resume, then check that the first page of 10 comes back. Next I scroll through pages of 20 and 23 rows and check that the last row is 2023-12-01. Scrolling further must leave the count at 23, and the empty-history toast must not appear. The visit test gets the same round trip with more seeded visits.